In the undo log's circular buffer, the Push and Pop methods use a local variable named position1 for the neighbouring slot index. The name doesn't say whether it means the next slot or the previous one, so the wraparound logic is harder to read and review. Rename it for readability, keeping the behaviour exactly the same.

Push stores the element at _position and computes _position + 1. If that is past SIZE - 1 it wraps _position to 0. Otherwise, if the new index equals _start, it advances _start and wraps it at SIZE - 1, then moves _position forward. Pop computes _position - 1 and reads from the array only when that index is still inside the live range. In the wrapped case it first maps a negative index to SIZE - 1, then checks it against _start and _position. In both methods the local is called position1. In Push it is the next slot and in Pop the previous one, so the same name means two different things.

I'll rename it to nextPosition in Push and prevPosition in Pop. Every comparison, assignment and array access stays the same, so nothing else in the class or its callers needs to change. A more ambitious cleanup, such as rewriting the wraparound with modulo arithmetic, would change how the bounds are computed and risk subtle behaviour differences, so I'm leaving the logic untouched. Existing tests of push/pop ordering, overwriting once SIZE is exceeded, and popping an empty log should pass without modification. Those cases are the right ones to confirm the rename is purely cosmetic.